The player group dialog (玩家群) only shows the first page of group messages. It loads page 1 once when it opens and never asks for more, so older messages, including red packets, can't be reached. There is also no pull-to-refresh, and a failed load is silently ignored. Users should be able to scroll down to load further pages and pull down to reload the list. A failed request should end the loading state cleanly, the way other paged lists in the app do.

Right now `initListener` sets `messageAdapter` straight on `dataBinding.recycler`. It observes `messageListLiveData` and, on success, calls `submitList(d.list)`, then fires `getMessageList(1)` once. Every response replaces the list wholesale, nothing ever asks for page 2, and the error branch isn't handled. That's why the dialog is stuck on the first page with no retry.

The project already has a `Paging` helper in utils. It takes an adapter, a RecyclerView, a refresh layout and a lifecycle, and it works with a `SimplePagingListener` whose `onAction(page, pageSize)` requests a page. I'll use it here rather than adding a scroll listener and page counter by hand, so this dialog behaves like the other lists. `onAction` just forwards the page to `mineViewModel.getMessageList(page)`. The observer hands success data to `paging.setResult(d.list)`, which I expect appends or replaces depending on whether it's a refresh; that still needs a look. Errors go to `paging.failed()`. The first load uses `refreshNoAnima()` so the dialog doesn't open with a spinner. The item click handler stays the same and still reads through `messageAdapter.getItem(position)`.

This needs a `refresh` layout in `dialog_player_group.xml` around the recycler, so the binding exposes `dataBinding.refresh`. I should also check whether `getMessageList` ignores a page size, since only `page` is passed. Worth testing: page 1 fills the list, scrolling loads page 2 after it without duplicates, and an empty last page stops further loads. Pull-to-refresh should reset to page 1, and a network error should clear the loading or refresh state.